SummaryInfo lets callers set its newHa, pa, forsaleToday and leaseToday counts but gives no way to read them back. Summary parsing is being moved into a shared utility, and whatever consumes the result needs those four values. Read access for each count should be provided.

SummaryInfo already has setters for newHa, pa, forsaleToday and leaseToday. The shown parts have only setters for neighbouring fields such as ha and lease. The local summary case in ParseUtil used to read the "count" object and fill these four values through their setters. It is being replaced by a call to com.ixrelia.innercity.aldelix.utils.ParseUtil.getSummary, the same way getAddorder and getCityList now delegate there. Code that receives the summary, or converts between entity types as the new getCityList does for provinces and cities, will probably need to read these counts. Without getters, a value that was set cannot be read back.

I am adding plain int getters next to each existing setter, in the same style as the rest of the class. The fields and setters stay as they are. Which SummaryInfo class getSummary returns, and whether a caller maps it into this one, still needs a look. A test should set each of the four values and check that the matching getter returns it.